The network client built in RetroftiUtils waits 3000 seconds (about 50 minutes) before giving up on connecting, reading or writing, so a dead server hangs requests almost forever. It also logs every full request and response body regardless of build. Timeouts should be a few seconds, and body logging should only happen when debug logging is enabled.

Right now the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 3000 with TimeUnit.SECONDS. The number 3000 reads like milliseconds, so the unit is probably just the wrong one. Keeping the value and switching the unit to TimeUnit.MILLISECONDS gives a three-second limit, which is less disruptive than choosing a new number. I'll keep an eye on whether three seconds is too tight for slow reads and uploads, but the intent appears to be short timeouts. The HttpLoggingInterceptor is hard-wired to Level.BODY, so every payload goes to Log.e under "MyTag".

I'll choose the level from Log.isLoggable("MyTag", Log.DEBUG): BODY when that returns true, NONE otherwise. The interceptor stays in the chain in both cases, and with NONE it passes requests through without logging. I could key it off BuildConfig.DEBUG, but I'm not certain which BuildConfig this module sees. isLoggable also lets a developer turn logging on for one device through a system property. A test should check that timeouts fire within seconds and that no body is logged when the tag is below DEBUG.